Pairing through the remote service does not relay the service's authentication questions and timeouts to the app's PairingCallback. The pairing auth callback needs to match the callback interface the service actually uses, so pairing can finish and timeouts surface to the app.

PairingAuthCallback is the object PairingDeviceManager hands to the service during pairing, so the service can ask auth questions and report timeouts. Today it extends IPairingCallback.Stub. That is probably not the callback contract the service calls on. A binder stub only answers transactions for its own interface, so the service's calls likely fail or never reach the callback. The same mismatch shows up elsewhere in the client bindings. For example, deleteLogRange calls cancelTransfer instead of hasLoggingDataInRange, and IChannel methods take ICallback where ConsumerCallback is expected.

The fix is to switch the base class to IDeviceCallback.Stub and the import with it. I could instead build a new adapter around IPairingCallback, but that keeps the wrong contract in place. The overridden method signatures in PairingAuthCallback still need checking against IDeviceCallback, along with any other places that construct or pass it. A test should confirm that an auth question and a timeout sent over the service contract reach the app's PairingCallback, and that authInProgress resets afterwards.